The portfolio rename handler still uses the old e3 result types, a repository field that no longer exists, direct LiveData value assignment and a Timber call that does not exist. It needs to match the com.branelix.data results and the repository's current shape so it compiles and behaves like the other loaders.

Today renamePortfolio imports ErrorResult and Success from e3. On success it compares viewModel.repository.currentPortfolioName with oldName and, only when they match, stores newName, then sets transactionsLiveData.value to newName. On failure it calls Timber.error and sets the value to null. The sibling loadPortfolio is moving to com.branelix.data results and to repository.value.portfolioSelected, so this file has to follow. The rule stays the same: only rewrite the stored selection when the renamed portfolio was the current one.

I'll use postValue rather than assigning value, which matches the neighbouring loaders. This suspend function probably isn't guaranteed to resume on the main thread, and setting value off the main thread throws. The null-on-failure signal stays as it is, and Timber.e replaces the non-existent error method. A test should pin down three things. On success, newName is posted. The stored selection changes only when it equalled oldName. On ErrorResult, null is posted.